Code with no exception to hand cannot leave a breadcrumb in the crash log today, so crash reports carry little context about what led up to them. We want a simple call that records a message to go out with the next crash report. We also want the context null checks moved off Preconditions3 onto the standard Preconditions.

CrashReporter today is a final class. Its DropBox method null-checks the context through Preconditions3 inside a try, and any failure is logged under the "CrashUtils" tag and not rethrown. Nothing in it lets a caller record a plain message. I'll add a static logMessage that takes a @NonNull String and passes it to FirebaseCrashlytics.getInstance().log, so Crashlytics holds it as a breadcrumb for the next report. While I'm here I'll switch the null check to com.google.android.gms.common.internal.Preconditions, the same move AppContextHolder is making, so Preconditions3 can probably be dropped once its other callers are checked. I'll also drop final from the class, which probably makes it easier to stub in tests.

The try/catch keeps its swallow-and-log behaviour. logMessage gets no guard of its own, and it relies on Firebase being initialised before anyone calls it. A test should pin two things: the message reaches Crashlytics log unchanged, and a null context in the DropBox path is still caught and logged, not thrown.